Every screen registers itself with the application's activity list, but nothing ever takes it out again. Destroyed activities pile up there, which leaks them and leaves stale screens for any code that walks the list. A screen should drop out once it is destroyed.

Right now AtyBase calls ATradeApp.addActivity from its creation path, and addActivity just appends to activityStack. Its own comment says duplicates are kept and nothing in the class removes entries. So every finished and destroyed activity stays referenced for the life of the application. That holds the whole view hierarchy in memory, and any sweep over the stack, such as closing all screens, probably touches dead activities. The natural fix is a removeActivity on ATradeApp that mirrors addActivity. AtyBase will call it from onDestroy, before super.onDestroy. I'm hooking onDestroy rather than finish because finish isn't the only way an activity goes away. List.remove drops only one occurrence, so if duplicates can be added for the same instance, one may still remain. I'll update the comment on addActivity to match the new behaviour.

For the test, I'm extending the existing screensRegisterInActivityStack and renaming it to screensStayInActivityStackUntilDestroyed. It now holds on to the ActivityController for AtyMarket and reads activityStack by reflection. It asserts the activity is present after setup, then calls finish and drives destroy through the controller, and finally asserts the activity is gone from the list. That pins down both registration and removal for a subclass of AtyBase.